The home feed fragment still depends on the old list layer: the presenter type with its own interface, the adapter-aware hook and its item-listener class, and the nav-offset size helper. These are being retired in favour of the consolidated data-source API, whose `DataSource` now takes two type parameters. Until the fragment moves over, the old pieces cannot be removed. The goal is for the home feed to work on the new API with no change in behaviour. A restored presenter must still keep the adapter in sync. The flag-driven reload rule must stay the same. The refresh spinner must sit below the top bar as it does today.

Today `restorePageList` registers the fragment as an observer of the presenter. If the presenter is an `AdapterAware`, it then hands it an `AdapterItemListener` that wraps `getAdapter()`. The flag event handler reads `getPresenter()` into a `ListPresenter<?, T>`. When `event.flag` is set, it skips the reload only if the items are empty and the tab is inactive. `updateLayoutSize` takes the spinner's start offset from `LayoutSizes.getNavOffset`. All of these belong to the older list layer. Elsewhere `DataSource` is now referenced with two type parameters, and `PageListCondition` now implements `RefreshInterceptor` instead of `PageCondition`. So this fragment is one of the last places still tied to the old names.

I'll replace the adapter hook with `AdapterBoundDataSource` and `setAdapterSync(new AdapterSync<>(getAdapter()))`. I'll keep the same instanceof guard, so presenters that don't opt in are left alone, as they are now. I could keep a thin shim that adapts `AdapterAware` to the new type. That would leave two parallel interfaces alive, which defeats the cleanup, so I won't. The flag handler's local becomes `DataSource<?, T>`. That only compiles if `getPresenter()` on `BaseRecyclerFragment` returns something assignable to it, and I still need to check that. For the offset I'll switch to `LayoutSizes.getTopOffset`. I need to confirm it returns the same value `getNavOffset` did, or the spinner will shift.

I'm leaving the null-restore path as it is: it posts to Bugly and then calls `registerObserver`. The EventBus re-registration guard also stays. A test should check three things. First, restoring a presenter that implements the new interface attaches a sync bound to this fragment's adapter. Second, a flag event with empty items on an inactive tab returns without reloading, while an inactive tab with items still reloads. Third, the progress view offset equals the top offset.